The bottom-sheet base class carries its own wrapper for consuming view states, with its own consume overload, a cast to the view-state model, and a consumer class that exposes only three callbacks. This duplicates the shared consume mechanism and hides the rest of the payload consumer. Sheets should use the standard consume directly while keeping the onCancelled and onError callback names they already call.

Today BottomSheetState defines a nested SheetStateConsumer that wraps a PayloadConsumer and forwards onLoading, onCancelled (to onSuccess) and onError (to onFailure). It also defines a member ViewState<T>.consume that casts this@BottomSheetState to ViewStateModel, calls the general consume with a lambda ignoring its StateConsumer argument, and runs the caller's block against a fresh SheetStateConsumer. That member overload shadows the shared consume, depends on a runtime cast, and narrows callers to three callbacks. All it really contributes is two alternative names.

I'll delete the nested class and the overload, then add two top-level extensions on PayloadConsumer<T>: onCancelled delegating to onSuccess and onError delegating to onFailure. Sheet code keeps the standard consume, and onLoading, which the wrapper only forwarded, is reached directly on the consumer. The imports of StateConsumer and ViewStateModel then go unused. I still need to check that existing consume { ... } blocks in sheets now resolve to the shared consume with a PayloadConsumer receiver and still compile. I also need to confirm that PayloadConsumer has no member named onError or onCancelled with a matching signature, because a member would win over the extension. These extensions are public top-level functions visible to any code that imports them, which is wider than before. A test should show that a sheet's loading, cancelled and error callbacks still fire on the matching state transitions.